The drag-grid photo item keeps its decoded Bitmap in a field named uri, with getUri/setUri accessors. The name suggests a URI rather than an image, so callers and readers are confused. The field and its accessors should be named for what they actually hold.

Base_Photo stores a Bitmap in a field called uri, and its own doc comment admits the field holds a decoded Bitmap despite the name. The adapter reads that field through getUri to show local, non-gif items. After Glide's onResourceReady it writes the loaded bitmap back with setUri and then clears the network flag. ReleasePostActivity fills the field through setUri with either BitmapFactory.decodeFile output or a video thumbnail. Nothing about the behaviour is wrong; only the name is. I'll rename the field and accessors to bitmap, getBitmap and setBitmap, keep the Bitmap type, and correct the comments.

I'm renaming rather than keeping getUri as an alias or changing the type to an actual Uri. An alias would keep the misleading name around. Storing a Uri would change how items are displayed and how Glide results are cached. Every caller has to move to the new names: the adapter's Glide callback, the local display branch, and the four construction sites in ReleasePostActivity. Other callers probably exist and still need a search before the old accessors go. The compiler catches any that are missed, so the main thing to confirm is that the project builds. A display check should also confirm that local images, video thumbnails and downloaded network images still render as before.